On the breakdowns screen, the grid of demand, loan, recommendation and organisation cells is relabelled for each role. Cells a role does not use are blanked out: empty text and a plain white card instead of an icon. But if an earlier role had given one of those cells a click handler, it keeps working. Tapping an empty white card can still open a screen meant for another role. Blank cells should not respond to taps, whatever role was set up before.

The setup methods in this activity each go through the grid and decide what every cell shows. For cells a role does not use, they set empty text and draw `R.drawable.bg_shadow_card_white` as the top compound drawable. The existing comment in the first of these methods admits the gap. This method never attaches listeners to unused cells, and because `setOnClickListener` only replaces what the method itself sets, any listener attached earlier survives. If the same views are configured again for a different role, the blanked cells still hold whatever handler the previous role gave them. That probably happens when the role or data changes without the activity being recreated.

The simplest reliable fix is to clear the listener with `setOnClickListener(null)` right where each method blanks its unused cells. I could make cells non-clickable with `setClickable(false)` instead. But a later `setOnClickListener` call turns clickable back on, and a stale listener would still sit on the view, so clearing the listener is cleaner. A single reset at the top of every configuration would also work. But it would clear listeners the method is about to set anyway, and it would spread the intent away from the spot where each cell is blanked. Keeping the clears next to the blanking matches the existing structure and the comment I am rewriting.

Each method blanks a different set of cells, so the lists differ. In the first method I clear the unused demand cells: `tj_xqtj_tjdw`, `tj_xqtj_dbfs`, `tj_xqtj_cp`, `tj_xqtj_zzjg`. I also clear the unused loan cells (`fk_tj_xqtj_sj`, `fk_tj_xqtj_fkcp`, `fk_tj_xqtj_czsx`, `fk_tj_xqtj_ywly`, `fk_tj_xqtj_dbfs`) and the recommendation cells `tuijian_zt` and `tuijian_zhjg`. The second method keeps `tj_xqtj_dq` as the only labelled demand cell, so it also clears `tj_xqtj_sj`, `tj_xqtj_jrjg` and `fk_tj_xqtj_ffk`. The third blanks `tj_xqtj_dbfs`, `tj_xqtj_jrjg` and `tj_xqtj_tjdw` with the white drawable, and I clear only the last two.

The order matters. Any listener a method attaches to a cell it actually uses must come after my clear, or I would wipe it. I need to check in each method that the cells I null are not given a listener later in the same method. Nulling a listener that is already null is harmless, so clearing on a first-time setup costs nothing. I also need to check the other role methods in the file for white-card cells I have not covered, since the same bug would apply there.

A test should configure the views for one role that attaches listeners, then switch to another role. It should assert that every cell shown blank has no click listener (`hasOnClickListeners()` returns false), while the cells that role labels still respond.